The PSD resource block reader keeps its table of loaders by resource ID in a map type from the SVG DOM code, which ties image resource parsing to an unrelated SVG package. Resource IDs should resolve to the same loaders without that dependency.

Today ResourceBlockReader holds a static handlersById of type AttributeMap, imported from the svgdom package. It is filled with loaders keyed by resource ID, and FallbackResourceLoader sits beside it as a static fallbackHandler, probably for IDs with no entry. Using an SVG attribute map for this couples imaging to SVG internals for no reason tied to SVG. I am replacing it with Hashtable2 from the general lookup collections, the same table FormatRegistry is moving to in place of HashDictionary. That keeps the static-table design as it is rather than reshaping the reader. I also import ResourceLoader, the interface FallbackResourceLoader implements, so the values can probably be treated as loaders.

Boxed integer keys still need a check: stores and lookups must hash and compare IDs the same way in the new table, or every block would quietly go to the fallback. A test should confirm that a registered ID reaches its own loader. It should also confirm that an unknown ID ends up as a RawResource that keeps its bytes unchanged.